Some field and variable names no longer say what they hold. In ScrollManager, the field named `adapter` holds a ModeController, and the field named `itemIndex` holds a TileAdapter. In HomeActivity, mode objects cast from the current mode are called `adapter` or `searchProvider`. This misleads anyone reading or changing the scrolling and search code. The names should match the types they hold, with behaviour unchanged.

In ScrollManager, `init` sets the field `adapter` from `launcher.appLoader`, which is a ModeController. It then gets the TileAdapter from it and stores that in `itemIndex`. Later code calls `adapter.notifyRangeChanged` after flagging items on either side of the selected index. The pending-scroll code calls `itemIndex.findPositionOf` to find where to scroll. A reader naturally takes `adapter` to be the RecyclerView tile adapter, but that object is the one named `itemIndex`. This swap is the confusion I want gone.

I will rename the fields to `modeController` and `tileAdapter`, after their types. I considered `appLoader` for the controller, but that names where the value comes from, not what it is. What matters here is that it is the ModeController, the object that receives range notifications. Both fields are private, so I expect the rename to stay inside this class. I will still check for reflection or any other code that reaches these names. In HomeActivity the same problem shows up in local variables. The casts to FavoritesMode, IconSearchMode and IconPackMode go into variables called `adapter` or `searchProvider`. I will name each one after its mode type. Each local sits in its own branch, so the new names do not clash.

This is a rename only. The conditions and the mode numbers 5, 11, 12 and 1 stay as they are, and so do the notify ranges and the negative-position check. A test should confirm that the code still compiles and that existing scrolling and search behaviour is unchanged: items get flagged around the selection, a missing item does not scroll, and search goes to the right mode.